The three presentation entry points on Document (opening a presentation's preview, opening it for editing, and creating a new presentation) are empty methods today, so tapping any of them does nothing. They should actually work. Preview should show the presentation. Edit should open the presentation editor on that document. Create should start a new presentation, placed in the given folder or in the top folder when no folder is given. The editor screens also need the right docs servers and the user's current sign-in token, or their pages and API calls will fail.

Right now openShowPreview, openShowEditor and createShowEditor have empty bodies. Whatever calls them for presentations gets no response. The show module already has a preview API, ShowPreview, plus two activities, ShowMainActivity for editing and ShowCreateNewActivity for creating. So the job is to wire these up rather than build new screens. For preview I can call ShowPreview.Companion.loadPreview with the document id. I pass false and an empty string for the remaining arguments. I should still look at its signature to confirm what those two parameters mean.

The editor and create screens run in their own activities and need the same context each time: the docs server, the API docs server and an auth token. So I'll put those three extras in one private helper, putShowServers, and call it from both. The editor's pages and APIs expect server URLs that end in a slash. APIUtil.INSTANCE.getServiceUrl() and getDocsServerUrl() probably return URLs without one, so I append "/". That is worth checking, because a doubled slash would break paths. The token comes from IAMOAuth2SDK.getInstance(context).getToken().getToken() and goes in as showAuthToken. A null token at that point would throw, and it is worth confirming that callers only reach here while the user is signed in.

For create, localPath is the target folder. A null value means the top folder, so I only set folderId when it is non-null and note this in the method's comment. The edit intent carries docId. A test should check that each intent targets the right activity, that the server extras end in a single slash, and that folderId is missing when localPath is null.